Several local variables in the edge-to-edge helper have names that obscure what they hold. In the CSS injection path, the result of normalizing the allowed origin shares its name with the method `normalizeAllowedOrigin`, and the generated stylesheet is called `buildSafeAreaCss`, like its builder. `getThemeStyle` uses `str` and `obj`, and `normalizeAllowedOrigin` takes `str` and parses into `parse`. This makes the origin-guarded injection and the theme lookup harder to review. The names should say what each value is, and behavior must stay exactly the same.

The injection routine first checks that the WebView's current URL maps to an allowed origin and returns early on null. It then builds the safe-area CSS and skips injection when `state.cssApplied` is set and the CSS equals `state.appliedCss`. Otherwise it assembles a script that compares `location.origin` to the quoted origin, creates or reuses the style element with id "app-native-insets", writes the CSS into it, and sets a data attribute. The origin and the CSS are also handed to `EvaluateJavascriptCallback` together with the state, the generation, the WebView and the activity.

The problem is readability only. A local named `normalizeAllowedOrigin` hides the method of the same name when read quickly. A local named `buildSafeAreaCss` reads like a call, and the line `JSONObject.quote(buildSafeAreaCss)` looks as if the builder is being passed. I'll rename these to `origin` and `css` and use them consistently in the null check, the equality check, both `JSONObject.quote` calls and the callback constructor. Because every use sits inside this one block, nothing outside it is affected. The callback's parameter order stays the same, and only the argument names change.

In `getThemeStyle`, `str` becomes `theme` and `obj` becomes `rows`, since they hold the theme string and the result of `userDao().getAll()`. The nested assignment inside the ternary is awkward: it assigns the row's theme, keeps it if it equals "light", and otherwise falls back to "dark". I'm tempted to untangle it. Any rewrite, though, has to keep the same handling of null and non-"light" values and keep the swallowed exception returning "dark", so I'll leave its shape alone and only rename. That keeps this a pure rename with no behavioral risk. The raw `List` casts stay for the same reason.

In `normalizeAllowedOrigin`, the parameter `str` becomes `url` and the `Uri` becomes `uri`. The scheme check, the user-info check, the port check for -1 or 443, and the case-insensitive host comparison all stay as they are. The public signature keeps its type, so callers are unaffected. Parameter names don't matter to Java callers, but I should still confirm that no reflection or documentation refers to the old name.

The main thing to watch is a missed occurrence. If one reference to the old local names remains, the code won't compile, which is easy to catch. The subtler risk is in the renamed `normalizeAllowedOrigin` local: once it is gone, nothing else in scope should resolve to an unintended symbol. After the rename, `origin` is the only origin value in that block. I also need to make sure `origin` and `css` don't shadow a field or another local in the enclosing method, which is still worth checking.

Tests should pin down that behavior is unchanged. `normalizeAllowedOrigin` should return the canonical origin for https with no port or port 443, accept the host in mixed case, and return null for other schemes, user info, other ports, other hosts and null input. `getThemeStyle` should return "light" only for a stored "light" value, and "dark" for null, other values, empty results or a thrown exception. For injection, the script should contain the quoted origin and CSS, and a repeat call with identical applied CSS should not evaluate again.